Installing the vCenter plugin from the node's actions changes the whole JVM's HTTPS behaviour. It replaces the process-wide default socket factory and hostname verifier, and it accepts any server certificate that is within its validity period. Afterwards, every other HTTPS connection in the application is affected. The install should check the server's certificate against the JVM's trusted certificates and check the host name. It should leave the JVM's defaults exactly as they were.

Right now `sendPostRequest` in `ConfigNWVirtualizationNode` builds an `SSLContext` around a `ServerTrustManager` that accepts any server certificate within its validity period. It then installs that context's factory through `HttpsURLConnection.setDefaultSSLSocketFactory`, and a `NullHostnameVerifier` through `setDefaultHostnameVerifier`. These are static, JVM-wide settings, so one plugin install silently changes how every later HTTPS connection behaves. I initialise the context with null trust managers so the JVM's trusted certificates are used. I set that factory only on the single connection with `setSSLSocketFactory`. I leave the hostname verifier alone, so the default check on the name applies. `ServerTrustManager` and `NullHostnameVerifier` may then be unused, which still needs a look across the project.

In `ConfigTaskTest`, I capture the default verifier and factory before triggering "Install vCenter Plugin". After the success message appears, I assert that both are the same objects by reference. The install still has to succeed against the test server, so its certificate and name must pass the JVM's checks, and that probably needs checking.